The AppTranslation Realm proxy does not fit the Realm runtime it is built against. Its ColumnInfo import points at the wrong package. The column-lookup helper and the object-context hook carry short names that the base class and the RealmObjectProxy contract probably do not recognise. Its casts for the SourceLanguage column info refer to a type that probably does not exist at that location. The proxy needs to compile and link again, so that AppTranslation objects, with their source, target and target-list language links, can be copied into and updated in Realm.

The AppTranslation proxy's nested AppTranslationColumnInfo resolves five column keys: id, labelTranslations, sourceLanguage, targetLanguage and targetLanguages. Each key comes from a call to a("name", "name", objectSchemaInfo) on a ColumnInfo imported from io.realm. The proxy also overrides a parameterless a(), which reads the thread-local context and returns early when proxyState is already set. In copy and copyOrUpdate, each SourceLanguage relation is passed to the SourceLanguage proxy's copyOrUpdate with a cast to io.realm.SourceLanguageColumnInfo. These names do not line up with each other or, I expect, with the runtime. ColumnInfo belongs in io.realm.internal, beside OsList, OsObjectSchemaInfo and OsSchemaInfo, which this file already imports from there. The column info for SourceLanguage is most likely the nested SourceLanguageColumnInfo class inside com_belnono_app_models_SourceLanguageRealmProxy, not a top-level type in io.realm.

The fix is to point every reference at its real declaration. I import io.realm.internal.ColumnInfo. I call addColumnDetails for each of the five columns. I name the injection override realm$injectObjectContext, which is the method the proxy interface expects. I also change all six casts to the nested com_belnono_app_models_SourceLanguageRealmProxy.SourceLanguageColumnInfo. Three of those casts are in the update-aware path, covering sourceLanguage, targetLanguage and each targetLanguages item. The other three are in the builder path, which passes true for update. Using the nested type keeps this proxy consistent with how the other proxies declare their column info. The OrderStates proxy, for example, nests OrderStatesColumnInfo, which extends io.realm.internal.ColumnInfo.

One could add a top-level io.realm.SourceLanguageColumnInfo so the current casts resolve. That would duplicate the schema lookups the SourceLanguage proxy already owns, and the two could drift apart. Another option is to leave the hook named a() and add a realm$injectObjectContext that delegates to it. That keeps an unclear name around and risks two entry points that are both called. Direct renames keep a single definition of each thing.

I am not touching the other short calls: schemaInfo.b, realm.M().b(SourceLanguage.class), builder.X and builder.a0. They still need a look against the runtime, but I won't rename them without confirming their targets. The early return in the injection hook stays exactly as it is, so a second call cannot replace an existing proxyState. The column count passed to super stays at 5 and still matches the five lookups.

The same mismatch runs through the sibling proxies, so they change alongside this one. The Discount proxy moves to the internal ColumnInfo and addColumnDetails. The OrderStates proxy swaps its unclear internal type names for RealmObjectProxy, ColumnInfo, ProxyState and BaseRealm.RealmObjectContext. The GoTroveProduct proxy renames its nested class a to GoTroveProductColumnInfo. The SourceLanguage proxy must actually expose a nested SourceLanguageColumnInfo for my casts to resolve, and that needs checking.

A test should first pin down that the module compiles. It should then persist an AppTranslation whose sourceLanguage and targetLanguage are unmanaged SourceLanguage objects, plus a targetLanguages list holding at least one unmanaged and one already-cached entry. That exercises both the cache-hit branch and the copyOrUpdate branch, in both the update path and the builder path. It should also check that the column keys resolve to valid indices, and that calling the injection hook twice leaves the first proxyState in place.